Updating a persona's default payment card in the rider screen is still typed against the old request-body class, while the persona update request itself now takes the newer request2 payload. The call site needs to match so that it compiles and the old body type can be dropped.

In BaseRiderActivity, when a card becomes the default for a persona, I build an UpdatePersonaRequest and hold it in a local typed as BaseRequest<PersonasResponse3, UpdatePersonaRequestBody>. That request class is being reworked to wrap via.rider.frontend.request2.UpdatePersonaRequest as its body, and that payload now extends CommonRequest. The old generic argument no longer matches what the constructor produces, so the declaration has to follow. I change the second type argument to the request2 class, written fully qualified because the simple name UpdatePersonaRequest is already imported here for the request wrapper. The UpdatePersonaRequestBody import is then unused and goes away.

The surrounding logic stays as it is: the previousDefaultId and changedCardId bookkeeping and the constructor arguments. The request also moves onto ViaApiRequest, so I still need to check that the BaseRequest type on this local agrees with that. Other call sites of UpdatePersonaRequest probably need the same adjustment. A test should confirm that setting a default card still sends the persona update and that the response listener gets PersonasResponse3.